The OCR integrity task records node results with bare integers. Every failure path calls addResult with 2, and a comment has to explain that "status 2 is the failure status used throughout this task." Readers have to know the numeric convention to tell what a result means. Edits could slip in a wrong code, such as 3 for verification failure, and nobody would notice. The same pattern shows up in other verification tasks. The wanted outcome is that every status this task records names its meaning through the status constants already defined on Result, and that behaviour stays exactly the same.

In TaskOCRIntegrity, every early exit records a failure with m_resultSet.addResult(validNodeArr, 2) and then returns. There are several such exits: no node has a valid CRS setup, ocrCheckResultSet.anySuccess() is false, succNodeVect is empty after parsing, nodes disagree on a key, the OCR version differs from correctVersion, the 4053 and 4055 checks fail, and the final consistency check fails. There is one variant that passes failNodeVect converted to a String array. In every case the meaning of the number lives in a comment, "Status 2 is the failure status used throughout this task", and not in the code.

The cause is just magic numbers. Result already has named constants: the neighbouring files use Result.OPERATION_SUCCESSFUL, Result.OPERATION_FAILED and Result.VERIFICATION_FAILED. Going by the mapping in those files, 1 means success, 2 means the operation could not be carried out, and 3 means the check ran and found a problem. In this task every failure path passes 2, so each one becomes Result.OPERATION_FAILED. I keep that mapping as it is. Some of these exits, such as a version mismatch or nodes disagreeing, arguably sound more like verification failures. Changing them to VERIFICATION_FAILED would change behaviour and how reports are produced, and that belongs in its own change. This one should be a pure rename.

I could define a local constant in the task or in VerificationConstants. Result is the type that interprets the status, and the other tasks in this sweep reference Result directly, so one consistent spelling across files is better. I need to confirm that this file can resolve Result, either through an existing import or through the same package. Two of the sibling files each gain an import of oracle.ops.verification.framework.engine.Result for exactly this reason. This file should already pull in ResultSet or Result because it calls ocrCheckResultSet.anySuccess(), but I will check before assuming.

Edge cases are few, because the value stays the same. I only need to confirm that Result.OPERATION_FAILED really equals 2. Any caller that compares getStatus() against literal integers, such as the "!= 1" checks elsewhere, keeps working. The redundant double cast on the failNodeVect line, (String[]) (String[]), stays in place. It is odd but harmless, and cleaning it up is out of scope. The comment about status 2 now repeats what the constant says, so it could be trimmed. Leaving it causes no harm either.

The same conversion has to happen across the other tasks: sAdminPriv, sTaskCFSIntegrity, sTaskClusterIntegrity, TaskSpaceAvail, TaskSharedStorageAccess, TaskSystemRequirements, TaskDaemonLiveliness and TaskCRSIntegrity. Otherwise the codebase stays half-converted. In each of them the literals 1, 2 and 3 map to OPERATION_SUCCESSFUL, OPERATION_FAILED and VERIFICATION_FAILED respectively. Any file that is not in the engine package and does not import Result needs the import added.

A test should pin down that behaviour does not change. Drive the OCR integrity task through a failure path, for example by making ocrcheck fail on every node or by giving the nodes mismatching versions. Then assert that every node in validNodeArr has status 2 in the result set, and also assert that this equals Result.OPERATION_FAILED. A small assertion that the three constants still equal 1, 2 and 3 would guard against the constant values drifting later.